When a player bottles a mob with an elemental bottle while their inventory is full, the filled bottle is lost. It should drop into the world instead. Bottled mobs are also removed with a reason that does not fit a permanent removal. The flint and steel break callback should also report the hand that was actually used.

Today performEntityAction removes the target with RemovalReason.UNLOADED_WITH_PLAYER, which is meant for unloading, not for a mob that is gone for good. It then calls m_36356_ to add the bottle to the inventory and ignores the result. When that add fails because every slot is full, the new stack is simply dropped on the floor of the code. I want the entity discarded instead. I also want to keep the returned boolean and, on false, hand the stack to m_36176_ so it spawns as an item entity. Giving the bottle some other way, such as replacing the held stack, would break the creative path, where the held stack is not shrunk. In ModFlintAndSteelItem the break callback uses pPlayer.m_7655_(). That is probably not always the hand passed in, so I'll use pUsedHand.

The test should exit creative, fill slots 1 through 35 with stacks of 64 raw sapphire, and bottle a blaze. It should then assert that the only ItemEntity in the level is exactly one fire bottle. Slot 0 still holds the bottle stack in use, so that slot can't take the result.